The test class EvalProcessDAOTest in the tlhrms pm test package keeps its own private copies of the master and comments helpers. Identical helpers already live in the EvalProcessDAOTest of the personnel pm test package. The same duplication runs through the sibling DAO tests. One shared copy of each fixture builder is wanted, so the two suites cannot drift apart.

Right now this test builds its EvalMasterBean fixtures with a private static master(id, employeeID). That method sets the eval master ID, the employee ID, form master "1" and active "1". A private comments(beans) maps each bean to its assess comment. The EvalProcessDAOTest in rte.bl.dataaccess.personnel.pm has the same two helpers. That class and its helpers are being made public, so I can statically import master and comments from there and delete the local copies. A static import of members by their fully qualified class name does not clash with this class having the same simple name in another package. I still need to check that the two master bodies really match, so the fixtures stay the same.

Once master is gone, the EvalMasterBean import is unused and goes too. List and ArrayList stay, because other code in the file still uses them. The local bean builder that sets the assess comment and user code "tester" stays. The same move applies to the FormSetup, EvalTopic, FormMasterTopic, ProcessType, Rate and ProcessStatus tests. No new test is needed. The existing assertions should pass unchanged, and that shows the shared helpers produce the same fixtures.